When a watch list such as Tadawul is closed from its title bar and then left alone, it is closed for good once the undo period runs out. After that, clicking the same list under My watchlists should open it again, showing its symbols and prices as before. Today that is not reliable, so a user who closes a list loses easy access to it until something else restores it. The wanted outcome is that a list closed for good always opens again from My watchlists.

When a frame is closed for good, the desktop container's close path calls WorkspaceContext.removeWorkspacePlugin and removePluginId for the plugin. Saved entries deliberately stay in the navigator tree, so the My watchlists node for the list is still there to click. The plugin object, however, can probably still be found through WorkspaceContext.getPlugin even after it is removed from the workspace. Nothing on it records that its window is gone, so clicking the node probably treats the list as already open instead of opening it again. How the My watchlists click reads that state still needs a look.

My fix is to keep the removal as it is and then, if WorkspaceContext.getPlugin still returns something for that plugin id, call setWLRemove(true) on it. That marks the list as removed at the one point where the close becomes final. I prefer this to wiping the plugin from the context entirely, because the saved definition and its navigator node are meant to survive the close. It also does not interfere with the undo window, since the title bar's close only hides the frame at first.

The test should follow the user's steps. It finds the showing Tadawul watch list panel and closes its frame with the default close action. It then waits up to 30 seconds for the frame to leave the desktop pane, because the undo timer closes it for good about 10 seconds later. Next it clicks the My watchlists node whose WatchlistDefinition has the same plugin id. Finally it waits for a different Tadawul panel to show and checks that panel's own texts: 1010, 31.50, 7010 and 41.20. I also extend the class comment to list this job.